When a tenant switches its branding back to the default theme, the app keeps showing the old custom theme after the next launch. The new theme bundle is installed during the session, but the previously saved custom theme stays in the stored preferences. A fresh process then loads that stale theme instead of the default. A theme that the server has reverted to the default should be the default at the next launch, and a test in SessionJobsTest should cover this end to end.

In ThemeManager.setTheme, only a non-default theme goes through the persistence path. That path rewrites its image file names to absolute paths under imageDirectory and calls prefManager.saveUserTheme before the in-memory swap. A default theme skips that whole block. So the in-memory theme changes, but whatever custom theme was saved earlier stays in SharedPrefManager. When a new process builds ThemeManager, it starts from the stored preferences and gets the old custom theme back. The current process looks correct, which is probably why this was missed.

The fix is to give the default case an else branch that calls prefManager.clearUserTheme(). That way the stored state matches what was set. I prefer clearing over saving the default theme object. The save path assumes bare image file names and rewrites them in place, and the existing comment states that only non-default themes are persisted. Clearing keeps that rule and leaves "nothing stored" to mean default. I need to check that clearUserTheme exists on SharedPrefManager and add it if it doesn't. It has to drop exactly what saveUserTheme writes. I'll also update the comment in setTheme.

The test signs in with a custom theme and first asserts that userTheme is not default. It then changes the stub server so the user's android bundle and the "theme" bundle are at version 2, with settings.json setting isDefaultTheme to true. It resets from SettingsActivity, accepts the disclaimer, and waits until themeBundleVersion is "2". To simulate the next launch, it calls ThemeManager.reset() and asserts that the fresh instance's theme is default. Checking only the in-memory theme would pass even without the fix.